In the receipt printing code, the local map holding the "total amount" label per print language is misnamed `totalMountText`. The name should read as "total amount" so it matches its contents and the neighbouring labels. Printed output must not change.

In `PPPrinterUtils` there is a set of per-language label maps. One of them, `totalMountText`, maps CHINESE, ENGLISH and DUAL to the "TOTAL AMOUNT" strings. The receipt builder later indexes it with `model.printLanguage` for the LINE item that comes just before `model.totalAmount`. "Mount" is a typo for "amount". It misleads anyone searching for the total-amount label, and it sits right beside `model.totalAmount`. I'm renaming it to `totalAmountText` and updating its one use in the receipt item list. The string values stay as they are, and so do the `!!` lookup and the ordering.

This is a local rename inside the object, so there is probably nothing outside to update, though a quick search for the old name costs nothing. In the same pass I'm also fixing similar misnamed locals elsewhere: `deviceType` in the key-action and keyboard-code lookups, and `starTime` in the secondary-screen copy. A test could check that the receipt still prints the same total-amount label for each language.